The resource-lookup helper offers several interchangeable names for each lookup: stringId, string and getString for strings, and similar sets for view ids, layouts, drawables and probably colors and attributes. Call sites pick whichever alias they like, so the search dialogs and the main activity mix styles freely, and readers have to check whether two names really do the same thing. The helper should expose one name per resource type, and every caller should use it. Behaviour must not change: missing resources should still raise the same ResourceNotFoundException that callers already catch and print.

ResourceHelper resolves a resource name through find(name, type). For each type it has one canonical method, such as getStringId, getId, getLayoutId and getDrawableId, plus a set of aliases that only delegate to it. Examples are stringId, string and getString, or viewId, id and getViewId. In SearchButtonClickListener the calls use stringId, colorId, attrId and drawableId. SearchOptionListener uses stringId, layoutId, viewId and colorId, and MainActivity uses getString and getDrawable. Each alias returns exactly what the canonical method returns, so the variety reflects naming habits and not any difference in behaviour.

I'm keeping the get…Id forms and deleting the aliases. The get…Id names already carry the real implementation, and for strings, layouts and drawables they all end in Id, which makes it clear the result is an int handle and not a String or a Drawable. That point matters most for getString and getDrawable, which look like they return the resource itself. For view ids the canonical method is getId, not getViewId, so viewId("CityButton") becomes getId("CityButton"). The color and attribute aliases called in this file probably also have canonical getColorId and getAttrId forms, and I need to confirm those exist before switching colorId and attrId over.

Every call keeps its existing try/catch for ResourceHelper.ResourceNotFoundException, because the canonical methods declare the same exception. The fallback defaults stay as they are. customListViewStyle starts at 0, cancel starts at null, and a failed view-id lookup in SearchOptionListener still leaves that id and the ones after it at 0. Once the aliases are gone, any caller I miss will fail to compile instead of behaving differently. I still need to search the whole project for every removed alias and fix the remaining callers, including whatever MainActivity code sits past the favourite-icon section.

The build itself is the main check. A test could also pin down that each remaining getter finds a known resource with the right type, for example getStringId("cancel") and getDrawableId("fav_blue"), and that an unknown name still throws ResourceNotFoundException.